Login and account screens handle failures badly. A wrong password, an HTTP error or an error code from the server can leave the progress dialog spinning with no message, and a WeChat login can stay stuck behind a dialog that cannot be cancelled. Entering a wrong SMS code or a rejected phone number should show the server's message and keep the user on the screen. A successful login also leaves the password saved on the device, and it should not. Every failure should close the dialog and say what went wrong, and tests should cover these cases.

On a password login, AccountManager now saves USER_NAME, USER_PSW and LOGIN_TYPE whenever the HTTP response is successful and has a body, and only then calls listener.loginSuccess. It also writes user_private as the uid joined to the password. When the response is not successful, or has no body, nothing happens at all. The listener is never told, so the dialog stays open. When the body carries an error status, LoginActivity.loginSuccess does nothing useful. The old test depended on this: it waited for USER_PSW to become "wrong1", which means even a rejected password got written to storage. The SNS path reads response.body() without checking for null, so a 500 with an empty body probably throws instead of failing cleanly. One SMS-related call also has an empty onFailure, so that error disappears.

My plan is to stop storing the password and user_private in the password login. Any response that does not end in loginSuccess will call loginFail with response.message(). In LoginActivity, the cases where loginSuccess and the SNS success handler get a non-success bean will go to loginFail and snsLoginFail. snsLoginFail must undo the setCancelable(false) made for WeChat and hide the dialog before it shows "请求失败". Otherwise the user stays stuck behind a modal dialog. I am keeping these fixes in the existing listener methods instead of adding a new error channel, because the screens already implement loginFail and snsLoginFail and the toasts live there. The SNS null body goes through the same onFailure the transport errors use, and the empty onFailure will forward to smsOnError.

There is a loop to watch. Action 1 in the WeChat auth listener calls getPlatformInfo again through the same listener. If the platform keeps answering with action 1, it retries forever and the dialog never closes. I will add a flag so it retries once per page and fails the second time. getInstace also keeps whatever Context it gets in a static field. I will store the application context so a destroyed activity is not held. That matters here because the tests start and destroy many screens.

For tests, the existing fake server always answers normally. To get HTTP errors and error codes, I need a small local HttpServer on an ephemeral port that gives every request a fixed code and body. An empty body must be sent with length -1, or the exchange will not be a truly body-less 500. The app finds its base URL through the webgame.api.url system property, so the helper sets that property. tearDown must set it back to the normal fake server, or later tests would hit a stopped server.

The tests should check these things. A wrong password shows "登录失败", the dialog is gone, uid stays empty and the screen stays. After a good login, both USER_PSW and user_private are empty. On a 500, password login shows "登录失败" and WeChat shows "请求失败", and the dialog is closed and cancelable again. With status code 1001, WeChat fails the same way. ForgetPswdPhoneNumActivity shows the server's "号码异常" and starts no next activity. In the change-password flow, a bad SMS code shows "短信验证码错误" and the screen stays open, and then the real code from server.lastSms lets it continue.

I still need to confirm that the number-check screen reads status.msg and stops on a non-zero code, and that the change-password screen does the same. Those may need their own fixes. ShadowToast has to be reset between the two server phases, because both expect the same "请求失败" text.